The toggle button content still calls helpers by short, meaningless names: `sp.a` for the row arrangement, `androidx.compose.ui.layout.a.j` for modifier materialization, an `instanceof bp` check on the composer's applier, and `gi.x`, `gi.w` and `gi.A` for the node-update and group-closing steps. Nearby composables are getting the same clean-up, so this file now lags behind and is hard to read. The wanted outcome is that these references use descriptive names that match the rest of the codebase. The emitted layout, the keys, the two toggle items and the error path must all behave exactly as they do now.

Right now the lambda opens a replaceable group keyed 693286680 and builds a row measure policy from `sp.a` and `AlignmentCompanion.y`. It materializes the empty modifier through `androidx.compose.ui.layout.a.j` and refuses to continue, calling `ComposeHelperFunctions.Q0()` and then `throw null`, unless `composerImpl.a` is a `bp`. Next it writes the compound key hash through `gi.x`, and only does so when `O` is set or `K()` differs from the hash. It then calls `gi.w`, emits the start and end items with their own enabled flags, and closes with `gi.A`. The logic is fine. What hurts is that the names tell a reader nothing, while the sibling keypad and date-range lambdas are moving to `FoundationArrangement`, `LayoutKt`, `Applier` and similar names.

I'm doing this as a pure rename of references and leaving the call structure alone. The arrangement becomes `FoundationArrangement.a` and the modifier helper becomes `LayoutKt.j`. The applier check becomes `instanceof Applier`, the same form the keypad and date-range lambdas use. The three update helpers move to `UpdaterSteps`. Every argument stays exactly as it is: the keys -1323940314 and 2058660585, the flags passed to `A`, the 196608 and 26 passed to `n`, and `MonthNavigationIcon.c` and `.d`. Wrapping the sequence in a new helper is tempting, but it would change group structure and order, and the existing comments depend on `A` coming after both `n` calls.

Every other reference to these old symbols has to move too. The renamed declarations have to exist with the same static members and signatures, or this file won't compile. That work covers the other files and still needs a check across the project, so that no caller keeps using `sp`, `gi` or `bp`. A test should render the toggle content with each mix of start and end enabled flags. It should confirm both items appear in one row and that the composition groups balance. It should also cover an applier of the wrong type, which must still hit the `Q0` path.